Several tests in the Me settings suite are flaky or too weak. The level check can pass on the cached user's level before the server has answered. The blocked-list row tap goes straight to a view holder that may not be laid out yet. The About test only checks that some version text is present. The tests should wait for the real answer, tap rows reliably, and check the exact version.

In theLevelScreenShowsTheUsersLevel I wait until tvCurrLevel reads "LV0". The screen shows the cached user's level before the level request returns, so "LV0" can match too early and the test passes without proving anything. I'll also wait for stvCurrCoin to read "0", which probably only appears once the level answer has arrived. I'll add a comment saying why. For the blocked list, findViewHolderForAdapterPosition(0)!! can be null when the RecyclerView hasn't laid out that row yet. I'll use the shared clickRow helper, which HomeWallTest also moves to for its wall card, so both suites tap rows the same way. What clickRow does inside still needs a look.

In the About test, a non-empty tvAppVer would pass with any text. Asserting "v1.2.5" pins both the format and the build's version. The downside is that it must be updated whenever the version is bumped, and I accept that. The tests should check the coin and level together, that the blocked row opens the profile with _targetId "10003", and the exact version string.